Several activities, including the info-publishing screen with its map, refer to layouts, views and drawables by raw numbers such as 2131689713 or 2130903141 instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong view or image or at nothing. Then toolbar binding fails or map markers show the wrong icon. Every such reference should resolve by name, so these screens keep working whenever resources change.

The publishing activity currently returns the literal 2130968634 from getMyLayoutResource. Its toolbar fields are bound with @InjectView on numbers from 2131689713 to 2131689719. Its map icons are loaded through BitmapDescriptorFactory.fromResource with 2130903141 and 2130903152. Oddly, topRightBt in the same block already uses R.id.top_right_bt, and so do the non-toolbar fields such as firstInput. So the class mixes named and numeric references. The numbers work only while the generated R class happens to assign exactly those values.

That is the problem. Resource ids are handed out by the build. Adding a drawable or a view id shifts them, and nothing ties a literal like 2131689715 to the button it is meant to be. The compiler cannot tell me if one has gone stale. The failure appears at runtime as a null field, a wrong view cast to Button or LinearLayout, or a missing marker bitmap. Replacing each literal with its R constant fixes this in a durable way, because the build itself keeps the names and values in step.

To pick each name I follow how the value is used. The toolbar group maps 2131689713 to toolbar, 714 to leftArea, 715 to top_left_bt, 716 to rightArea, 717 to top_right_bt, 718 to centerArea and 719 to toolbar_title. That matches the fields they are injected into. The reference already present, top_right_bt, sits at 717, which confirms the ordering. The layout becomes R.layout.info_pub_activity. The marker used at every "长按可以拖拽哦" call site becomes R.mipmap.location_marker, and the icon in configureMapStyle becomes R.mipmap.my_location. There are several separate marker-creation sites in this class: search results, location updates, refresh events and geocode results. All of them must change together, or one path keeps a stale icon.

One alternative is to keep the numbers and add a check or comment asserting they match. That just moves the fragility elsewhere. Another is to look views up with findViewById at runtime. That would mean restructuring the class away from the injection style it already uses. Using R constants inside @InjectView keeps the existing ButterKnife pattern. R.id fields are compile-time constants in an application module, so they are valid annotation arguments. The generated injector should then pick up the same ids that the field annotations declare. I still need to confirm that this module is an application and not a library, where R fields are not final.

The same toolbar block is duplicated across the other sub-activities: web view, version, settings, order comment, feedback, notification, phone and profile editing, search and about. Each uses the same seven numbers, so they all need the identical mapping. Fields are declared in different orders from class to class, so I have to match by number, not by position. The about screen carries a comment saying its ids must equal what its view injector binds. With names on both sides that requirement holds by construction. I also want to search the project for any remaining integer literals in the 2130… and 2131… range.

For testing, a smoke test that launches each affected activity should pin down that every injected toolbar field is non-null and of the declared type. It should also check that toolbarTitle shows the title from setTitle. On the publishing screen, a test should confirm that the map's location marker and my-location icon load without a resource-not-found error. Ideally it would also add a dummy resource and rebuild, then verify that the bindings still resolve. That is the regression this change is meant to prevent.